The older-start tests cover only part of the log-in flow, and they drive the log-in screen directly. Nothing checks that a guest on a pack page is asked to log in and that confirming the prompt opens the log-in screen. Nothing checks that the auth key changes when it is regenerated after log-in. Sign-up with its OTP step is untested, and so is the routing from a pack to the pack page of its parent category. These are the paths older users take, so they should be pinned by tests before anything else in the area is changed.

The one log-in test builds `LoginActivityTabView` by itself. It finds the log-in fragment by looping over the support fragments and matching the `current_page` argument. It types into `edt_email` and `edt_password` and clicks `btn_submit`. It then waits for a toast and checks "Wrong e-mail, mobile number or password.". For the second, correct attempt it waits on `login::isFinishing` and reads the preferences. That is all inline, and a sign-up test would need the same steps for a different page key.

I'll pull those steps into small static helpers: one finds a page by key, returning null if no fragment matches; one sets an `EditText`; one submits. The submit helper matters most. It has to call `ShadowToast.reset()` before clicking. Otherwise, on any second submit, the toast from the first attempt already satisfies the wait, and the test reads a stale message. That is likely why the old test waited on `isFinishing` the second time. With the reset, each submit returns the toast that click caused. The correct log-in can then assert "Successfully logged in." and afterwards assert `isFinishing` directly, with no waiting.

The log-in test should begin where a real guest begins. It calls `Global_LogOut().login_alert` from a plain activity and starts the `ToastDialogCustomized` it launches. It clicks `btn_positive` and checks that the next started activity is `LoginActivityTabView`. It then builds the log-in screen from that same intent rather than from an empty one. After log-in, the test records the key, calls `AuthkeyGenrator(login).authKeyGenrate()`, and asserts two things: the stored `AUTH_KEY` differs from the first key, and it equals the key the fake server now holds for the account. The check comes straight after the call, so the regeneration has to complete in time against the test server. That still needs a look.

For sign-up I'll use the create-new-account page. A submit with only name and email should give "Please fill in every field.". Filling in mobile and password should give "An OTP has been sent to 9800000002.". The test then reads the real OTP from `server.accounts.otp`, which I expect the test server to expose; that needs checking. The wrong code must never collide with the real one, so the test picks "1111" when the OTP is "0000" and "0000" otherwise, and expects "Wrong OTP.". The real code should log in and store a `uId` matching `server.accounts.find` for the e-mail.

Pack routing is a table test on `ShowDetailsPage.decidePackDetailsPage`:
- "Live TV" goes to `LiveTV_ChannelPackDetail`.
- "Movies" goes to `Movies_PackDetail`.
- "TV Shows" goes to `TV_Shows_PackDetail`.
- "Videos" goes to `Videos_PackDetail`.

Each intent should carry the pack id as `classId`. An unknown category such as "Radio" should start nothing. Each case consumes its intent with `getNextStartedActivity`, so a leftover intent cannot make a later case pass.

The imports need `assertNotEquals`, `Global_LogOut` and `ToastDialogCustomized`. The old test method is renamed to reflect that it now also covers the new auth key. The list adapters elsewhere become plain `ArrayAdapter<String>` subclasses at the same time. They don't touch this file, but the older-start tests should still run cleanly with them.